Several screens in the trim and tree-details flow use field names that misdescribe what they hold. The questionnaire state that `TrimDetailsMainActivity` exposes statically is called `ques1`, even though it holds all of the answers sent as "questions" in submit and patch requests. Other screens reset it by that name before launching the activity. A `MapView` field is called `mapFragment`, though it is a view and not a fragment. These names mislead anyone reading or changing the code. The wanted outcome is clear, accurate names throughout, with no change in behaviour.

In `TrimDetailsMainActivity` there is a public static `JSONObject` named `ques1`. It is filled from the "questions" key of the incoming `reportObject`. Both `submitReport` and the patch path put it into the payload under "questions", but only when it is non-empty. Because it is static, it outlives the activity. That is why `TreeDetailsActivity`, `TreeDetailsFragment`, `ListViewFragmentInProgress`, `SelectedTreeActivity`, `TreeLogsAdapter` and `MapViewFragmentInProgress` each set `TrimDetailsMainActivity.ques1 = new JSONObject()` before starting the trim flow. The name hints at "question 1" when it actually carries the whole answer set, so I want to call it `answers`.

The `MapView` field is named `mapFragment` in both `TrimDetailsMainActivity` and `TreeDetailsActivity`. It is assigned from `findViewById(R.id.map)`, and `onCreate`, `getMapAsync`, `onStart` and `onStop` are forwarded to it. Calling a view a fragment invites someone to treat it like a `SupportMapFragment`, so it becomes `mapView`. While I'm in these files, a few other unclear locals get clearer names: `gPlantT` in `TreeLogsAdapter` becomes `thumbnailUrl`, and `iconDrawablei` in `MapViewFragmentInProgress` becomes `pinDrawable`.

I'm keeping this a pure rename. I could have made `answers` private behind a reset method, or stopped it being static. But the static lifetime is something callers depend on: they reset it before launch, and the activity keeps the previous report's values when the intent lacks keys. Changing that lifetime is a behavioural change with its own risks, so it doesn't belong in a naming cleanup. The JSON key "questions" stays exactly as it is, because it is the wire format for the server. The comments that mention `ques1` need updating too, so they don't point at a name that no longer exists.

Because `ques1` is public, every reference across the project has to move at once, or the build breaks. I'll search the whole project for `ques1` and `mapFragment`, since other files probably touch them as well. That includes reflection-free string uses and any layouts or comments. Each local rename stays inside its own method, so its scope is small.

There isn't much new to test, since the compiler catches missed references. What a test should pin down is that the payload is unchanged. When `answers` is non-empty, `postData` and `patchData` contain a "questions" entry equal to it. When it is empty, the key is absent. Resetting `TrimDetailsMainActivity.answers` from a caller clears the state the next activity reads. A smoke run of the map screens should confirm that the lifecycle forwarding still works after the rename.